BaseRepository gives two ways to reach each data store: the public localDataStore and remoteDataStore properties, and the getLocalDataStore/getRemoteDataStore functions. Those functions carry JVM names that differ from their Kotlin names. Repositories mix the two styles, so it is unclear which one is meant. There should be a single way to reach each store, used the same way by every repository, including the notification one.

BaseRepository holds localDataStore and remoteDataStore as public nullable vars that init sets. It also declares getLocalDataStore() and getRemoteDataStore(), which only return those fields. The functions are annotated @JvmName("localStore") and @JvmName("remoteStore"), probably so their JVM signatures do not clash with the getters the properties already generate. In NotificationRepository every method goes through the functions. That covers getNotification, getCountNotification, the delete-then-refetch in deleteNotification, and readNotification. Since the property is already public, the functions add nothing, and the JVM renaming makes the API harder to read. I keep the properties and drop the functions, along with the sentence in the class comment that mentions getters. Keeping the functions and hiding the properties would need a private backing field and would still leave the JVM naming workaround in place.

The switch should not change behaviour: every read returns the same field value. I keep the two separate reads in deleteNotification as they are. That includes the !! on the refetch result, so the method still fails when a local store exists and the remote one is null. With the functions gone, every caller must move to the properties: Login, DataDep, Menu, Absent, SchoolConfig, General, and any repositories I have not checked yet. A full build will catch any I miss. Java callers of localStore()/remoteStore() still need a search. A test should pin down that each repository reads from and saves to the stores passed to init, and that it does so again after a second init call.